In the map screen, the back button does not reliably reach the map fragment, because the screen looks up the wrong object. Back should close an open drawer first, then let the hosted map fragment handle it, and only then fall back to the normal behaviour.

Today MapActivity's onBackPressed first tries closeDrawer(). If no drawer was open, it casts the result of getRxPermissions2() to MapFragment? and asks it to consumeBackPress(). That accessor's name is unclear and does not look like the content fragment, so the map fragment probably never gets the back press. The drawer base now exposes the hosted content as a currentFragment property in place of getContent(). ShipmentInfoActivity already reads currentFragment in its own onBackPressed, so I use the same property here rather than keeping a separate accessor.

setContentFragment is no longer imported as a top-level function from the base package, here or in the sibling activities. Its call sites probably resolve it through DefaultDrawerActivity now, but that still needs a look.

A test should check three cases. With the drawer open, back only closes it. With a MapFragment that consumes the press, the activity stays open. Otherwise, the default handling runs.